In the retaining wall concrete calculation screen, the local variable that holds the volume unit label is named just `v`. It is used in many places where the formula text is put together. A one-letter name reads like a volume value, which is misleading in code that also has `ca_v`, `cd_v`, `cements_v` and similar values. Please give it a clear, descriptive name so the formula-building code is easier to read. The user-visible behaviour must not change.

Right now the calculation reads the text of `concreteVolume3` into a local called `v`. It then appends that after every volume figure in the formula strings: the wet concrete volume, the dry volume, and the cement, sand and aggregate lines. That text is the unit label, not a number. Next to `ca_v`, `cd_v`, `sands_v` and `aggregate_v`, a bare `v` looks like one more volume value, and that invites a misreading the next time someone edits these long concatenations. I'm renaming it to `unitText` so the name says what it holds. A more thorough rework, such as pulling the string building into a helper or formatting the numbers differently, would touch the output. The nearby comment notes that the ratio prints with Java's default double formatting (7.0), and I don't want to disturb that here.

This is a pure rename inside one method. Every use of `v` in this block has to move to the new name, and nothing else in the method should be called `unitText` already. I'll check that no other local or field is shadowed, and that no later statement still refers to `v`. The other concrete screens probably build their formulas in a similar way and may deserve the same cleanup, but that needs a separate look. A test only needs to pin down that the formula text is unchanged: for metre units, the wet, dry and per-material lines still end with the same unit label the screen showed before.